The word-test screen's view model no longer builds, because its calls have drifted from the APIs it uses. The result word model, the phoneme-error entry, the speech engine accessor on the base view model and the analyzer's last-failure reason are now declared differently from how this code calls them. Please bring the view model back in line so the project compiles. Every word result, including the early-exit and fallback cases, should carry exactly the same score, status, detected flag, feedback text and phoneme messages as before. Users should see no change in behavior.

This view model turns a pronunciation assessment into a ShadowingWord. The word is marked as attempted unless its status is OMITTED. Its alignment is CORRECT at a score of 65 or above and SUBSTITUTED otherwise. For each notable phone error it adds a PhonemeError whose text is the expected IPA, followed by " -> heard" when the heard sound is known, plus an Arabic message. The same model is also built in several short paths with a score of 0: when the quality gate rejects the audio, when no speech is confirmed, when the clip is too short, and in the fallback where GOP gives no measurement. Each of these passes a detected flag and its own Arabic feedback.

The code stopped compiling because the names it relies on have changed. ShadowingWord now takes is_detected and phoneme_errors, not isAttempted and phonemeErrors. Its word, score, status, phones and feedback parameters keep the same names, which the other view models moving to the same shape confirm. PhonemeError now names its fields sound and problem. The STT engine is reached as the sttEngine property, not through getSttEngine(). GopPronunciationAnalyzer exposes lastNullReason as a property in place of a getter. The neighbouring fluency, MCQ and shadowing code is being updated to the same names, so the best fix is to follow those declarations here rather than add aliases or shims that would keep two spellings alive.

I am keeping every value expression as it is and changing only the names. isAttempted becomes is_detected with the same right-hand side in all five places: the status check against OMITTED, false for the gate rejection, false for no speech, false for the short clip, and heardCaptured in the fallback. The snake_case names look odd next to the Kotlin around them, and it is unclear why the model uses them. Still, that is what the constructor now takes, and the fluency and shadowing code already use them. PronunciationPipeline.transcribeAndAnalyze is called positionally here, so its parameter names, now application, recognizer, pcm and targetText, don't matter. Only the engine argument changes, to sttEngine.

One subtle point is the fallback text. The reason string and fallbackMessage each read the analyzer's last null reason on their own, and each has its own default. I am keeping two separate reads of lastNullReason with the same two default strings, so the wording is unchanged even though the two reads could in theory see different values. Whether lastNullReason is nullable the way the old getter was still needs a look. The elvis defaults assume it is.

Other call sites in this file that use the base view model's former getters, such as speech confirmation or the end-of-speech timeout, may need the same treatment. In the fluency model the timeout became an overridden getEndOfSpeechTimeoutMs(), and speech confirmation is now called as a function. I will compile the whole module and fix whatever remains in the same way, without touching any logic.

A test should check the following. A high-scoring assessment maps to CORRECT with is_detected true. An OMITTED assessment gives is_detected false. A substitution produces a phoneme error whose sound reads like "θ -> s" and whose problem is the confusion-specific message. Each early-exit path yields score 0, is_detected false and its exact Arabic feedback. The fallback sets is_detected to heardCaptured and includes the analyzer's reason, or the default when that reason is null.